When the forum uses its second publishing template, tapping a board in the all-boards list opens a dialog asking what kind of post to write. The publish screen that follows (post, vote or event) gets the wrong board: the category sent along depends on the option picked in the dialog, not on the board tapped. The post must go to the tapped board.

Right now ForumMainAllTypeScreenTypeListener handles the choice made in the kind-of-post dialog. It uses the clicked `position` twice. It looks up the menu entry in `mMenus[position]`, and it also reads `activity.categoryList.get(position)` to fill the "forumSortEntity" extra. That position belongs to the dialog's list, not to the board list, so the category is only right when the two lists happen to line up. The existing comment admits this coupling. Picking the first option always sends the first board, whichever board was tapped. `setPutPost` in the activity already receives the tapped board's index as `target`, but it drops it when it builds the listener.

I'll have the listener take `target` through its constructor, store it, and use it for the category lookup in all three branches: post, vote and event. `position` stays only for the menu lookup. Reading a selected index back from the activity later would be more fragile than fixing it when the dialog is built. The call in `setPutPost` needs to pass `target`. A test should set `ExchangeConfig.sendType` to 2, tap a board other than the first, choose the first kind, and check that the started ForumPublishPostActivity carries that board's id. It should restore the send type afterwards.